The system message list screen starts its request with a bare `0` as the request code and matches the same literal in its success callback. Nothing ties the two together, so a change to the code in one place silently stops the callback from handling the result. The screen and the request should share one named code.

Right now `loadData` builds a `SystemMsgListRequest` with the magic number 0 as its back code. `onHttpSuccess` then switches on `backCode` with `case 0`. The two only agree because someone typed the same digit twice. The request class is the natural owner of its identifier, so I'll put a public constant `SYSTEM_MSG_LIST_CODE` on `SystemMsgListRequest` and use it at both sites. I prefer that to a private constant in the activity because other screens that reuse the request can reference the same value. For it to work as a `case` label, the constant has to be a compile-time `static final int`.

Other screens probably also pass 0 to this request. I still need to check callers of `SystemMsgListRequest` and their callbacks and update them together. Any `onHttpFailure`-style handler in this activity that switches on 0 needs the same change. I should also check whether the value chosen clashes with other request codes handled by the same listener. A test should confirm that a successful response from `loadData` still reaches the branch that appends the page data.